Requests sent by ServerDataLoad.sendOrder lose non-ASCII characters, such as Chinese text, because the request body is not encoded as UTF-8. Each call also leaves its HTTP client's connections open. Requests should carry text intact and release their connections once finished.

Right now sendOrder builds the JSON request and wraps it in a StringEntity created from the string alone. That constructor probably falls back to ISO-8859-1, so anything outside Latin-1 in body or tid turns into question marks on the server side. I'll pass "UTF-8" explicitly. The server probably expects UTF-8 JSON, but I should confirm that.

The method also creates a new DefaultHttpClient on every call and never shuts it down, so sockets may pile up. I'll move the client's creation to the top of the method, before the try, so a finally block can call getConnectionManager().shutdown(). The response is read in full with EntityUtils.toString before the return, so shutting down in finally doesn't cut off the result. On the exception path the method still returns "". A test should send a non-ASCII field and check the server receives it unchanged, and also confirm that repeated calls don't leave connections open.